The privacy-agreement branch of MappingCollector does not type-check: it reads the agreed flag and the privacy version from the PreferenceEditor without their types, so the gate cannot be built. It should emit true only when the user has agreed at privacy version 10 or later.

In the PreferenceEditor branch, the collector reads PRIVACY_AGREED_KEY and PRIVACY_VERSION_KEY through settings.get and then falls back to false and 0 with an elvis. The result of get probably comes back as a loosely typed value, so the elvis widens to a common supertype. That means neither `agreed &&` nor `version >= 10` compiles against it. I'll cast each read to the type it stores, Boolean? and Int?, before the elvis. That keeps the existing defaults: a missing flag reads as false, and a missing version reads as 0. So agreement alone never passes.

I prefer a plain nullable cast over as?. A value stored under the wrong type then fails loudly instead of quietly reading as "not agreed". Making get itself generic on the key would touch every caller, so it is not for this fix.

Tests should pin the cases: agreed at version 9 emits false, agreed at version 10 emits true, not agreed emits false, and both keys absent emits false.